The CalendarDisplayItewView class is hard to read because several local variables and one parameter carry generic, type-derived names. Examples are the setContent parameter, the string read from the styled attribute in the constructor, and the text fetched back for logging. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is, for example the content being set, the attribute text, or the text currently shown. Behaviour, logging output and what the view displays must stay exactly the same. This is purely to make the class easier to maintain.

Right now setContent takes a parameter called charSequence and passes it straight to the ConfigurableTextView found by id 2131297450. The constructor declares a CharSequence named charSequence before the attribute loop. Inside the branch where style_mode is 10, it reads the attribute into a String named string. That value is nulled if it is null or blank per StringUtil.isBlank, turned into an empty string if null, and set on the view with id 2131297451. Afterwards charSequence receives that view's current text, or null if the view is missing, and is logged as the second element of logArgs. The names only repeat the types, so the flow between "what the attribute said" and "what the view now shows" is harder to follow than it needs to be.

I'll rename the setContent parameter to content, the attribute string to attrText, and the logging variable to shownText. I'll keep the declaration of shownText where it is, at the top of the constructor, rather than moving it into the loop. A pure rename keeps the change trivially reviewable. Tightening scope or simplifying the hasText dance is tempting, but that mixes a behavioural-looking edit into a naming cleanup. The comment about blank values showing nothing still applies unchanged.

Nothing outside this file should be affected. Local variable and parameter names are not part of the Java call contract, so callers of setContent compile the same, and Kotlin callers cannot pass named arguments to a Java method anyway. A test should confirm that a blank or missing attribute at index 10 still yields empty text, that non-blank text is set verbatim, and that setContent still forwards its argument to the content view.